Two device-test screens misbehave. The colour display test closes on the same tap that shows its last colour, so the final colour never stays on screen long enough to be checked. It should stay until the user taps once more. The flashlight test leaves the torch lit if the screen is closed while it is on. The torch should switch off whenever the screen goes away.

In DisplayTestActivity, onScreenClick sets the background to colors[ctr] and then calls finish() when ++ctr passes 5. The tap that shows the sixth colour also closes the activity, so the user never gets to look at it. I'll reorder the handler. It first checks whether ctr is already past 5 and, if so, finishes and returns. Otherwise it sets colors[ctr++]. That takes exactly one extra tap, and I'll update the doc comment to match. In the test, after the loop over the colours, the activity must not be finishing. One more performClick should then make isFinishing true.

For FlashLightActivity, the doc on onSupportNavigateUp admits that closing via the toolbar does not turn the torch off. Patching that one path would still leak the torch on back presses or system teardown. So I'll turn it off in onDestroy when torchOn is set, which covers every exit, and reword the comment. The test needs lifecycle control, so I'll switch from open() to an ActivityController. It will toggle on and then off, as before. Then it turns the torch on again, runs pause, stop and destroy, and asserts that getTorchMode("0") is false.